The ViewModel helper classes in the settings code use field names like `$this_activityViewModels`, `$ownerProducer` and `settingsViewModel$delegate`. These are hard to read and awkward to reference. I want plain, descriptive field names throughout, with behavior left unchanged, so the code is easier to maintain.

ActivityViewModelStore is a zero-arg function object. It holds the owning Fragment in a public final field named `$this_activityViewModels`. Its invoke calls requireActivity().getViewModelStore() on that fragment, null-checks the result and returns it. The dollar-prefixed name is unclear and clumsy to type. So I'll rename it to `fragment`, which says exactly what it holds, and update the constructor assignment and the read in invoke. Nothing else changes: the requireActivity call, the checkReturnedValue message and the return stay as they are.

The field is public, so anything reading it by name breaks. I'll apply the same rename to the sibling classes ActivityViewModelFactory, LoginViewModelStore and LoginViewModelFactory. OwnerViewModelStore's `$ownerProducer` becomes `ownerProducer`. SettingsFragment's `$delegate` lazies become `settingsViewModelLazy` and `loginViewModelLazy`. I still need to check other files for references to the old names. A test should confirm that invoke still returns the activity's ViewModelStore and still throws when the fragment is detached.